In the resume-activity request/response handler, the long id parameter goes by two names. It is refId in the request builder and the XML response parser, and id in the cache updater. The Javadoc on the request builder says the dto is never read and that "refId alone is sent as the activity id." In every one of these methods the value is the activity's identifier. The mismatched names make readers stop and wonder whether these are different kinds of ids. All three overrides should use one name that says plainly what the value is, and the comment should match. Behavior must not change.

In ResumeActivityRequestResponseHandler, buildSubRequest takes a long refId and writes it straight between the activityId tags of the request body. getResponseFromXml takes the same refId and passes it through to getResponseFromCacheOrReturnError when parsing fails. updateCache calls its long parameter just id. All three carry the id of the activity being resumed. The name refId hides that, and the Javadoc has to explain the mismatch with "refId alone is sent as the activity id." Calling the parameter activityId everywhere lets the code say this by itself, and the comment can shrink to "activityId alone is sent."

I'm only renaming method parameters. Java doesn't carry parameter names into override matching, so the @Override annotations, the base class ActivityRequestResponseHandler and all callers are unaffected. The base class probably still calls the parameter refId. Renaming it there as well is possible, but other subclasses may use that id for something other than an activity, so a broader rename would need a look at each of them. I'm keeping this change to this handler, where the meaning is clear. I need to catch every use in the touched bodies: the append in buildSubRequest and the error-path call in getResponseFromXml. In updateCache the visible body starts by casting the response event and reading the activity. I should check the rest of that method for any remaining reference to id, because a leftover would either fail to compile or, if a field or local named id exists, quietly bind to the wrong value.

The behavior stays exactly the same. The request XML holds the same value in the same tag, and the error codes 2 and 16 with their message are unchanged. A test only needs to confirm that buildSubRequest still puts the given number inside the activityId element, and that a parse failure still passes that same id to the cache-or-error path.